The main screen only picks up a bound camera's session when the editor returns with bind or delete flags. The session is not kept in line with the remote on show, nor restored after returning from the camera list. Tests need to drive the main screen's stop and restart to pin this behaviour down.

In the test gateway, firstRun builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller, so a test can't pause, stop or restart the main screen. The new camera behaviour hangs on onRestart: the right menu's camera row drops the session, and coming back should open a new one. A test has to pause and stop the screen, then return to it through the lifecycle. Calling onRestart directly would skip the real callback order.

So I keep the ActivityController in a public static field next to the other static gateway state, and firstRun still returns the activity through mainScreen.get(). That keeps existing callers as they are. The field is overwritten on each firstRun call. Because it is static, a controller from an earlier test can linger, which probably deserves a look. The editor test should check that a camera bound in the editor leaves a session in viewPageFragment.mCamera after done(). It should also check that after stop and return from the camera list, a different session object is held, using assertNotSame.